Provider lookups in the app go through a `ServiceLocator` that is imported from several different packages (`service`, `j0`, `router`, `locator`). We want every lookup of `ButtonClickProvider` and similar providers, plus page routing, to go through ARouter, so they all resolve from one registry.

In the follow button click of `UserMainTopWidget`, the click is debounced against `mLastClickTime` and `TIME_INTERVAL`. It then fetches `ButtonClickProvider` from `ServiceLocator.instance`. Only when the provider exists and `isAllowFollow(userBean)` returns true does the follow go ahead. The same kind of lookup appears in `CollectCbAction`, `FollowCbAction`, `FollowDataSource`, `CollectDataSource`, `LikeDataSource`, `WatchLaterDataSource`, `FavoriteClickHandler`, `UserMainWidget` and `MorePopWidget`. `MessageCommentAndReplyFragment` also uses it to build the "/video/detail" route. These import a locator from several different packages, so they may not share one registry.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing each call site in place. The surrounding logic does not change. The null-safe check `iButtonProvider?.isAllowFollow(userBean) == true` stays, so a missing provider still means the click does nothing. This file keeps the `instance.get` call form, while the other files use `getInstance().get` or `getService`. That form still needs a look to confirm it compiles and reaches the same ARouter lookup. A test should check that a registered provider that allows the follow lets the follow proceed. It should also check that when no provider is registered, nothing happens.